The selected-tab highlight colour in the store screen is written as the bare decimal -10037794, so nobody can tell what colour it is. The shop screen uses the same value. Both should show the colour in a readable ARGB form, and the colours shown on screen must stay exactly the same.

Right now `HomeStoreActivity` passes -10037794 to `setTextColor` in two places. The first is the initial highlight on `storeTitle1`. The second is the switch over `tabIndex`, which re-colours whichever title is selected after resetting all three to `fontColor`. As a signed int, that decimal is the ARGB value 0xFF66D5DE: fully opaque, with red 0x66, green 0xD5 and blue 0xDE. I worked this out by subtracting 0x66D5DE from 0x01000000, which gives exactly 10037794. So writing it as a hex literal is the same int and does not change behaviour. Java also accepts 0xFF66D5DE as an int literal even though it overflows into negative, so no cast is needed.

I could add a shared constant or a colour resource. I am keeping it to a literal swap so the edit stays small and matches `HomeShopActivity`, which gets the same replacement in its `setTabIcon` calls and its comment. There is nothing new to test. At most, a check could assert that the literal still equals -10037794, so the rendered colour is unchanged.